The API callback wrappers, ApiLambdaCallback among them, accept only the project's own one-argument function type. Kotlin lambdas therefore cannot be handed to them directly and have to be adapted first. The wrappers should take the standard Kotlin single-argument function type, so Kotlin call sites can pass their lambdas as they are.

Right now ApiLambdaCallback stores an app.util.function.OneArgFunction in its public final field `function` and takes one in its constructor next to the int `index`. The javadoc says an index outside the listed cases runs each method's default branch. The field's type is the whole problem. Callers written in Kotlin hold a Function1, and a custom interface forces a conversion at every call site. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 rather than adding an overload or a bridging adapter. An overload would leave two parallel types to keep in sync.

This cannot happen in one class alone. The sibling wrappers need the same switch, as do the places that cast `target` to the function type before invoking it. Those include ApiLambdaConsumer, ApiLambdaHandler, ApiLambdaMapper, ApiLambdaTester, ApiLambdaDispatcher, ListenerAdapter, IndexedConsumer, IndexedMapper and both CallbackAdapter test methods. Any helper that receives `function`, such as ApiHelper, probably also needs its signature checked. Function1.invoke returns Object just as before, so the existing casts in the method bodies should still hold. A test should construct the wrapper with a plain Kotlin lambda and confirm that a known index reaches the lambda. It should also confirm that an unlisted index still falls into the default branch.